The user info screen stores the value read from the USERNAME preference in a local called `user_name`, but it is displayed in `user_number` and acts as the login account. The mismatch misleads readers. Rename it so the code states what the value is, with no visible change to the screen.

When the HAS_LOGGED flag is true, the screen reads the USERNAME preference and user points from shared preferences. It puts the first into `user_number` and shows the points as "积分: " followed by the value. The local holding that first value is `user_name`, which suggests a display name. What the screen actually shows is the account identifier in the number field. The same kind of naming cleanup is going on next door, where the `mShopGrade` field becomes `mShopLevel`.

I'm renaming only the local to `account`. I'm not renaming the SPConstants.USERNAME key, because that key is probably shared with the code that writes the preference. Changing it there could break existing saved values.

The change is local to the method, so nothing else should need updating. There is no behaviour to test beyond checking that a logged-in user still sees the same account text and points.